The IActivateServiceResponse binder stub and proxy are full of bare magic numbers. There is a literal 1 for the one-way flag, and inline comments restate the transaction codes. The interface-descriptor query code appears as a raw integer. Readers have to know Binder internals to follow it, and the numbers can drift. The code should say what each value means through the framework's named values, with the wire behaviour left as it is.

Right now the proxy's onResult and onError pass a literal 1 as the flags argument to mRemote.transact. A comment has to explain that this makes the call one-way. In onTransact, the cases for TRANSACTION_onResult and TRANSACTION_onError carry trailing comments with the numbers 1 and 2. The descriptor query is matched on the raw value 1598968902. None of this is wrong at runtime, but the numbers are opaque and can drift. A reader who edits a case label may not realise the comment beside it is now stale. I want to replace them with IBinder.FLAG_ONEWAY and IBinder.INTERFACE_TRANSACTION and drop the numeric comments on the case labels. The same cleanup is going into the sibling interfaces, such as IDataMigrationOutService and the find-device callbacks, so this file should match them.

I use the framework constants and not local copies, because they are the definitive values and already exist. I keep the existing TRANSACTION_ constants for the method codes. The substitution has to be value-for-value: FLAG_ONEWAY should be 1 and INTERFACE_TRANSACTION should be 1598968902, and the only change is that they are now spelled by name. Each one-way call still passes a null reply, and onTransact still writes nothing back for those codes. A test should check three things. A proxy call reaches a local Stub's onResult and onError with the same arguments. The calls are sent one-way. Querying the interface descriptor still returns DESCRIPTOR.